The Oracle SQL builder decides between INSERT, UPDATE and DELETE using the bare integers 1, 2 and 3. The same numbers appear in the statement-building switch, the binding switch, and the checks that decide when a primary key read back after an insert or update means the entity cache entry must be re-keyed. A reader has to know by heart which number means which operation, and the code cannot be searched by operation name. The builder should name the DML operation in every one of these places. Its behaviour must stay exactly as it is, and it should read the same way as the other SQL builders.

Right now `mDMLType` is compared against literal integers everywhere in this builder. The first switch uses 1, 2 and 3 to choose `buildInsertStatement`, `buildUpdateStatement` or `buildDeleteStatement`. A second switch uses the same numbers to choose `bindInsertStatement`, `bindUpdateStatement` or `bindWhereClause`. After execution there are three more conditions with the same pattern. One saves `oldEntityKey` when `mDMLType == 1` and the PK is retrieved on insert, or when it is 2 and the PK is retrieved on update. One guards `entity.mOrigData.set` so that retrieved-on-insert or retrieved-on-update attributes keep their original value. The last one decides whether the cache entry moves to the new key.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in comments elsewhere. If the encoding of DML types ever changed, or someone mistyped a 2 for a 3, nothing would flag it. `EntityImpl` already carries named DML constants, `DML_INSERT`, `DML_UPDATE` and `DML_DELETE`, and the OLite builder is being moved onto them in the same way. This file should match it.

I'm using those existing constants rather than adding local ones to this class, so there is one source of truth for the encoding. I'm also not converting `mDMLType` to an enum. That would ripple through `EntityImpl` and every caller, and it goes well beyond a readability fix. For the constants to work as switch case labels they have to be compile-time constant `int`s, `static final` with constant initializers. I still need to check their declarations in `EntityImpl`. I also need to confirm they equal 1, 2 and 3 respectively. If they didn't, this would quietly change which statement gets built for a given `mDMLType`.

The edge cases follow the existing behaviour exactly. Any other value of `mDMLType` still falls through to whatever `default` handling the switches already have, and I'm leaving that untouched. The DELETE branch still never triggers the key read-back or the re-keying logic, because those conditions only name insert and update. The `oldEntityKey == null` part of the re-key condition also stays as it is.

There are five places in this file to change: the two switches and the three conditions. I should replace every literal in them and not leave a mix behind. It's also worth grepping the rest of the project for other `mDMLType ==` or `case 1:` uses tied to DML, beyond the OLite builder already being handled.

A test should pin down that behaviour is unchanged. Running an insert, an update and a delete through this builder should produce the same SQL and bindings as before. An entity whose primary key is retrieved on insert should still end up under its new key in the entity cache after the insert, and the same should hold for retrieved-on-update. Original data for retrieved attributes should not be overwritten with null. If constant values ever diverged from 1, 2 and 3, these tests would catch it.